The theme screen's log tag is wrong. It is built from "NativeAdActivity".getClass().getSimpleName(), which evaluates to "String", so log lines carry a useless tag. The screen also never releases the native ad it loads when it is closed, which holds memory and ad resources longer than needed. Logs should be tagged meaningfully and the ad released when the screen goes away.

Right now TAG is "NativeAdActivity".getClass().getSimpleName(). getClass() on a string literal returns String.class, so the tag is "String" rather than the name it was meant to have. The simple fix is to use the literal "NativeAdActivity" directly. I could use ThemeActivity.class.getSimpleName() instead, but keeping the existing literal changes less. Whether the name should match this class is a separate question. The activity also keeps a nativeAd field and has an onBackPressed override, but nothing ever destroys the ad. The SDK expects destroy() to be called when the ad is no longer needed.

I'll override onDestroy, call nativeAd.destroy() when the field is non-null, then call super.onDestroy(). The null check matters because the ad may never have loaded before the user leaves the screen. I should also check whether the load callback can still assign nativeAd after the activity is destroyed, since that would leave an ad undestroyed. A test should confirm the tag value and that destroy runs when the activity is finished.